DialogTextLambdas in app.keys3 is still typed against the project's own function wrappers: it extends FunctionBase and implements BinaryAction. Code that works with the standard Kotlin function types cannot accept it directly. It should be built on the standard Kotlin lambda base and two-argument function interface, like the other composable lambdas being moved over, and keep its behaviour unchanged.

Today DialogTextLambdas extends app.functions.FunctionBase, implements app.actions.BinaryAction, and pulls Intrinsics from app.functions. Each shared instance is built with an arity of 2 and a variant number, and ComposableLambdaHolder wraps these instances. Sibling classes such as ButtonLambdas, PinPadContent and UnitLambda are moving to kotlin.jvm.internal.Lambda with Function0, Function2 or Function3. Leaving this class on BinaryAction would probably break wherever the holder or a caller now expects a Function2. So I switch the superclass to Lambda, the interface to Function2, and Intrinsics to kotlin.jvm.internal. I also update the constructor comment so it names Lambda as the class that receives paramCount.

The class keeps its existing two-argument invoke, and the variant-to-content mapping stays as it is, so it should satisfy Function2 as before. What still needs checking is that kotlin.jvm.internal.Intrinsics offers the same checks this class calls. A test should confirm that each shared instance is a Function2, reports arity 2, and still draws the same title or label for its variant when wrapped by the holder.